The image callbacks in the app extend a base class named com.b.b.e and override a method a(...) taking com.b.b.d. These names are unreadable and don't match the Android Query library API. The callbacks should refer to that library's real names so the code is clear and builds against it.

ScaledImageListener extends com.b.b.e and overrides a(String, ImageView, Bitmap, com.b.b.d), where it scales the loaded bitmap to width and height with ImageUtils.scaleBitmap. The other callbacks in the project probably follow the same pattern. Going by ProductDetailImageCallback's new imports, these are Android Query's BitmapAjaxCallback, its callback method, and AjaxStatus. So I'll change the superclass to com.androidquery.callback.BitmapAjaxCallback and rename the override to callback, with an AjaxStatus parameter. The body stays the same.

It matters that the method name and signature match exactly. If they don't, @Override fails to compile, or the library never calls the method. Every sibling callback has to move over in the same step. That covers the basket, product, library and location-finder callbacks, plus any status.h() call, which becomes getMessage(). A test should load an image through this listener and check that the ImageView ends up with a bitmap scaled to the given size.